On MIUI phones the app shows its own toasts. When YouTube sign-in fails without a network, the failure toast can go wrong in two ways. It can throw if its position is set before its content. A toast that never got a view can also stay stuck at the head of the toast queue, leaving work pending on the main thread. Sign-in should simply fail, and the toast's turn should end cleanly.

Today `setPosition` reads the layout direction through `view.getContext()`. The doc comment warns that `setView` or `setText2` must come first, or a NullPointerException is thrown. I don't want callers to depend on that ordering, so I'll read the configuration from `context` instead. I still need to confirm that field is always set by the constructor. The version guard is also wrong. It admits ICE_CREAM_SANDWICH, but `getLayoutDirection` and the method's own `@TargetApi` are JELLY_BEAN_MR1, so I'll raise the check to match.

In `removeFromWindow`, a null view makes the method return without touching `toastQueue`. That toast stays at the head and is peeked again, probably forever, which would keep the main looper from ever going idle. I'll poll the queue in the null-view branch too. I won't poll unconditionally: a toast whose add failed still has to stay at the head and be retried, and the existing comment needs rewording to say this. The test fakes a MIUI `build.prop` and resets the cached `BuildProp` instance. It runs the no-network sign-in failure, idles the main looper for 10 seconds, and asserts that no task is still scheduled.